The request helpers mishandle the loading dialog and bad responses. When the typed get or post is called with the show or load flag set to false, a loading dialog still appears and nothing ever closes it, so the screen stays blocked. When the server returns a body that is not the expected JSON, such as an HTML page or a JSON object without a status, the caller is never told. The app either crashes or silently does nothing, and the dialog can stay up. Such responses should reach the listener's error callback, and the dialog should always be closed.

Right now the typed get and post create a loading dialog through ViewUtils.createLoadingDialog and call show() on it unconditionally. The callbacks from responseListener and responseError dismiss it only when the flag is true, so with the flag false the dialog is shown and never dismissed. The doc comments even describe this as "always shown", which is the problem itself. The flag is clearly meant to control whether a dialog appears at all, so I'll call show() only when show or load is true and rewrite the comments to match. I could instead always dismiss, but then callers who asked for no dialog would still see one flash up.

The typed responseListener passes the decoded body to JsonUtils.object and hands the result straight to requestSuccess. When the body is not JSON for classOfT, Gson probably throws a JsonParseException. It escapes the Volley callback on the main thread, the listener never hears about it, and the dismissal after it never runs. I'll catch JsonParseException around that call and report it through listener.requestError with a Volley ParseError, so callers use the error path they already handle. The dismissal code follows the try, so it runs in both cases. One side effect is that a JsonParseException thrown by the listener's own requestSuccess would also be turned into an error callback. That is acceptable for now, but worth keeping in mind.

The other post listener, which reads a status from the response, has a worse shape. Its dismissal sits inside the try, after the parsing, and the catch only prints the stack trace. Any failure, including the IllegalArgumentException "post response is null", leaves the dialog up and the caller silent. I'll make the catch call requestError with a ParseError wrapping the exception, and move the dismissal into a finally block so it runs whether parsing succeeds or not. Catching Exception broadly here matches what the block already does. It only changes the outcome from nothing to an error callback.

The tests need to pin down three things. A GET whose body is "<html>" must end in requestError with a ParseError. A POST whose body is valid JSON but lacks the status must also end in a ParseError, with the dialog shown during the request and no longer showing afterwards. The typed get and post called with the flag false must still deliver their result and never put a dialog on screen. The existing success cases should stay green, so the successful path and its dismissal still need to behave the same.